The dialogue box class still reaches into a set of older helper classes: the canvas for the speaker portrait and the frame renderer, a separate drawing utility, a separate game-state holder for the "dialogue up" and "map title up" flags, and a separate sprite loader. Those responsibilities are being merged into the menu screen, the input holder, a single drawing class, the resource loader and the new in-game scene. The dialogue code has to follow them so the project builds as one consistent set of classes. Every dialogue mode must look and behave exactly as it does now.

Today DialogueView gets its collaborators from several places. The speaker portrait is the static GameCanvas.portrait, and a new one is loaded with SpriteLoader.load. Boxes and banners come from GameCanvas.getFrameRenderer() through drawFrame, drawBanner and drawItemIcon. Outlined strings, glyph groups, numbers and panels come from DrawUtil. The "a dialogue is open" and "the map title is showing" flags live in GameState. Input is polled with Input.isKeyPressed. Those owners are being folded into other classes. The other pieces already in place use MenuScreen for UI drawing, ResourceLoader for loaded sheets, Draw for primitives and Controller for scene flags, so this file is one of the last places still using the old routes.

The fix is to re-point each call at its new home and leave all arguments alone. The portrait becomes Input.portrait and is loaded through ResourceLoader.load with the same "/f/" path. drawFrame becomes MenuScreen.getInstance().drawDialogBox, drawBanner becomes drawColorBox, and drawItemIcon becomes drawTileWithCount. The DrawUtil calls map onto Draw.drawString, drawText, drawIcon, drawNumber and drawPanel. The dialogue bar segment in modes 2 and 3 is drawn from MenuScreen.uiTiles. The key check becomes Input.isPressed with the same 4112 mask. GameState.titleActive becomes Controller.titleActive.

The one choice that changes meaning is the dialogue flag. I could add a dedicated dialogue flag to Controller. But Controller already has cancelPending, documented as "a message box is up". PurchaseMenu already waits on that flag and clears it on key 12304 after calling DialogueView.setLines. Using cancelPending for dialogue means the flag the dialogue raises is the same one the shop waits on. A second flag would have to be kept in step by hand. So every setter (set, setRuby, setAltRuby, setDoubleRuby, setLines, the reward panel) sets Controller.cancelPending to true. advance clears it when the key is pressed on a page whose reveal has reached the end of the text.

The edge cases are in the control flow, and none of it should move. Mode -1 deliberately falls through into mode 0 (caption) and then into modes 2 and 3 (bar, panel and text). The renames must not add a break anywhere in that chain. A new portrait is still loaded only when there is none yet or its resourceId differs from the table entry, so repeated lines from one speaker reuse the sprite. The anchor still decides which side the portrait and caption go. Mode 9 still reads startPos as a reward-set index. In renderTitle the clip is still reset to 0,0,640,360 after the sliding names. The title flag still drops once fadeStep goes below zero.

Other code has to agree with this. Anything that still reads GameCanvas.portrait, GameState.dialogueActive or GameState.titleActive needs moving to the new owners, probably in the canvas or main-loop code, and that still needs a look. I also need to confirm that Draw's new methods keep the old DrawUtil parameter order: anchors 17 and 33, colour last, the two border colours in drawText. I should check the same for drawTileWithCount against drawItemIcon, since all of them are passed through unchanged.

A test should render each mode, -1 through 11 plus both title modes, and compare the output with the current build. It should check that each setter leaves Controller.cancelPending true, and that advance clears it only when readPos equals text.length. It should check that two lines from the same speaker load the portrait once. Finally, it should check that after a shop equip notice the 12304 key in PurchaseMenu closes the message and returns to the list or leaves, depending on mode.